In CourseIndexFragment, the parameter of showData and updateSfData3 is named obj. That name says nothing about what it holds, and the doc comment on updateSfData3 repeats it. Both parameters should carry a name that says they are the SFData payload, so the methods read clearly. Behaviour must not change.

Both showData and updateSfData3 take an SFData? named obj. Each stores it in sfData and passes it to updateSfData. showData then creates a new HomeIndexFragment and adds it to the child fragment manager. updateSfData3 calls indexFragment.updateLabelYellow when sfData is non-null. The KDoc on updateSfData3 warns that the lateinit indexFragment access throws "when obj is non-null", so the comment is tied to the old name. I am renaming the parameter to data in both methods and changing that comment to match. Nothing else in the bodies changes.

This is a rename only. It leaves alone the odd parts the comments already point out: showData adds another fragment instance on every call, and updateSfData3 can hit an uninitialized lateinit. Kotlin callers that pass obj as a named argument would stop compiling. I need to search the project for obj = at these call sites before I rename. No behaviour changes, so a compile check is enough and no new test is needed.